HCAgentsView no longer compiles against the shared chat helpers. Their API has moved: the all-agents-online setting is now read as a property, image loading hangs off the ImageView itself, and an agent's display name comes from a function call. The view needs updating so it builds again and behaves as before.

Right now HCAgentsView calls ChatConfigHolder.isAllAgentsOnline() as a function, passes the avatar view to a free-standing loadImage(importAvatar, url), and reads agents[i].displayName as a property. Elsewhere these have been reshaped. The all-agents flag is now a property, loading is an extension on the image view, and displayName is a function. So each call site has to follow the new shape. I keep the logic exactly as it is: the OR with the agent's own isOnline flag, the non-null and non-blank URL guard before loading, and the null check that skips unnamed agents along with their separator. Adding adapters that restore the old signatures would also work, but it would keep two APIs alive, so I am not doing that.

Some things I still need to check. Does displayName() still return a nullable String, so the ?.let skipping keeps working? Is the loadImage extension imported in this file? Are there other callers of the old forms anywhere in the project? For tests, I want to pin down three things. An offline agent shows as online when the global flag is set. A blank URL leaves the initials placeholder in place. Agents with no name are left out of the joined names.